The page prefetcher compares each page request's book identity against the last book it saw using the wrong field of the page info. Because of this, book changes can be missed or misdetected, and a stale queue survives across books. It should key the book on the page info's source path, and render prefetched pages through the progress dialog's page-rendering call.

Right now the prefetch loop decides whether the book changed by comparing pageInfo.path with lastBookPath. It then stores pageInfo.path back into lastBookPath. When they differ and lastBookPath is non-empty, it clears the queue and queues only the center page. Otherwise it builds a window of step pages on each side, clamped to 0 and pageCount - 1. The field that identifies the book, though, is sourcePath. So I switch the comparison and both assignments to pageInfo.sourcePath, keeping the existing rule that an empty or null lastBookPath counts as the same book. Further down, the worker hands each page to the progress dialog via loadPage; I change that to renderPage, which I expect the dialog to provide with the same boolean "stop" result. I still need to confirm that signature.

A test should check two things. Switching to a page whose sourcePath differs drops the old queue and queues only the center page. Staying in the same book still yields the clamped window.